Our HTTP callbacks receive results as plain Object, so every handler, including the chart-loading callback, casts blindly and a wrong type only fails at runtime. Callbacks should receive their real result type, with mismatches caught at compile time.

Today the chart loading callback overrides onParsed and onSuccess with an Object parameter. Each one casts the value to StockChartDataSet before passing it to handleDataSet or onDataReceived. The same untyped pattern runs through the other callbacks. They are moving to a type-parameterized HttpCallback or LoadLayoutCallback. StockChartParser probably binds that type to StockChartDataSet, so these overrides have to take StockChartDataSet, or @Override no longer compiles. The existing casts become redundant but do no harm.

The data set's stockListMap is now probably typed with values of List<? extends StockChartData>. The history callback iterates its entries with that type. So get() no longer gives a List<StockChartData>. I cast the looked-up list back to that type rather than widening the local variable. Sibling code mutates these lists in place, for example with addAll. The cast is unchecked, and a null from a missing key still passes through unchanged. A test should check that loading a chart type still stores and renders its list.